The access points screen now matches its Loading and Empty UI states by their single shared instance, but the coroutine that fetches access points still refers to them the old way. The two must agree so the refresh spinner and session-expired message keep working.

GetAccessPointsCoroutine collects the request's results. On ApiResult.Loading it sets viewModel.uiState to AccessPointsUiState.Loading, and on Outcome.Empty it sets it to AccessPointsUiState.Empty, naming both states directly. The activity's when block now compares against Loading.INSTANCE and Empty.INSTANCE. So these states are probably exposed as types that hold one INSTANCE rather than as bare objects, and the old bare references no longer resolve or no longer refer to the value the activity checks for. I still need to look at the view model to confirm this.

The fix is to assign Loading.INSTANCE and Empty.INSTANCE in the coroutine. I am not adding a separate mapping, because the activity's when matches on equality with those exact instances. Anything else could drop through without setting the spinner or showing the expired-session message. The Success and Failure branches build new state values and stay as they are. Other places that set or match these two states need checking too. A test should pin down that Loading leaves uiState at Loading.INSTANCE and that an empty outcome leaves it at Empty.INSTANCE.